The dialog and native-ad code is full of explicit casts on view lookups, such as `(ImageView) dialogView.findViewById(...)` and `(TextView) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they add noise to every `initView`. There is also a needless `(float) 3960` cast on an integer literal in the lottery pointer animation. The goal is to drop these redundant casts across the affected dialogs and ad classes. Behaviour should stay exactly the same, so the view setup code is shorter and the warnings go away.

In `LotteryDialog.initView()`, each widget lookup goes through `dialogView.findViewById(LayoutUtil.getIdResourceId(...))`, and every one except `resultView` is then cast to `ImageView` or `TextView`. `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, so the target type comes from the field it is assigned to and the cast is redundant. `resultView` already does without a cast, which suggests the uncasted form is fine here. The rotation target in the spin animation is written as `(float) 3960`. A plain `3960f` literal says the same thing directly.

The behaviour does not change. With a generic return, the compiler still inserts the checked cast against the field's declared type. If the layout ever held the wrong widget type, it would still fail at the assignment with a ClassCastException, as it does today. The field types are probably `ImageView` and `TextView` already, so nothing in their declarations needs to change. I am only touching lookups whose result goes straight into a typed field or local. Anything that needs a cast mid-expression, or a call chained onto the result, would have to keep an explicit type, and I should check each site for that. The generic signature depends on the compile SDK level, so that is worth confirming in the build config.

The same cleanup belongs in the sibling classes: TaskFreeGemsDialog, PrepogativeDialog, CheckInDialog, FreeGemsDialog, NativeAds and NativeDialogActivity. There, the `Button`, `VivoNativeAdContainer` and `NativeVideoView` lookups lose their casts the same way. No new test logic is needed. The existing build and a smoke run of each dialog should confirm that the views still bind and that the lottery pointer still rotates to the same 3960 degrees.